Tests that exercise runtime permission prompts call the activity's onRequestPermissionsResult directly with hand-written request codes and permission arrays. This skips the path Android actually takes and duplicates details the test should not need to know. We need a shared way to answer a screen's pending permission request as the system would, so the storage and network permission flows can be tested realistically.

Right now MainScreenTest answers the prompt by calling main.onRequestPermissionsResult(11, new String[]{INTERNET}, ...) by hand. So every test restates the request code and the permission list that the screen already asked for. It also bypasses the activity's real result dispatch. Any handling that only runs through that dispatch, probably including support-library fragments or delegates, never runs. A new test for the stories screen has to deny and then grant storage requests in sequence, so copying this pattern again gets brittle.

I'll add a helper to the shared Screens class. It reads the last requested permission from the Robolectric shadow, fills a results array with the given value, and packs names and results into an Intent the way the platform does. It then delivers that Intent through internalCallDispatchActivityResult with the "@android:requestPermissions:" who string and the request code the screen asked with. Taking the code from the shadow keeps callers from hard-coding 11 or 12. The helper answers every permission in the request with the same result. That suits these tests, and mixed answers can come later if needed. MainScreenTest switches to the helper. A test should show that granting one permission moves the screen on to the next request, and that a denial leaves the list empty.